The fragment lifecycle overrides in this class are named m0 and s0, not the real framework callbacks. As a result, the open-listener notification and the setup code may never run when the fragment is created. They should be named onActivityCreated and onCreate so the framework actually invokes them.

Right now SendMessagePopupFragment overrides m0 and s0, and each calls super.m0 and super.s0. Those names are unclear. The bodies clearly belong to lifecycle callbacks. m0 notifies openCloseListener.onOpen before delegating, which matches onActivityCreated. s0 calls Q1(true) and grabs the application context from g(), which matches onCreate. So I'll rename both methods and their super calls to onActivityCreated and onCreate. The bodies stay as they are, including the order: onOpen still fires before the superclass runs, and Q1(true) still follows super.onCreate.

The same renaming applies across the other fragments: s0 becomes onCreate, w0 becomes onCreateView, N0 becomes onResume, I0 becomes onPause, G0 becomes onOptionsItemSelected, R0 becomes onViewCreated, and O0 becomes onSaveInstanceState. Helpers like Q1, I1 and g() are probably still worth a later look. Comments that still say I0 or s0 should be updated too. A test should confirm that onOpen fires once when the popup is created, and that appContext is set after onCreate.